A Gallagher user who has never picked a Bluetooth sensitivity should start at normal. Today the app starts them at a different level. The journey test for taking an invitation and changing the settings should check that the sensitivity is normal before the user changes anything.

SharedPrefWrapper.getGallagherBluetoothSensitivity reads "gallagher_sensitivity" with a default of 0. So a fresh install reports sensitivity 0 as if the user had saved it. Whatever maps that int to a BluetoothConnectionSensitivity probably treats 0 as a real level and not as "unset". I want "nothing saved" to be something the code can tell apart. The default becomes -1, and MobileAccessManager then falls back to NORMAL. I prefer that to making 0 mean NORMAL, because a saved 0 could then no longer be told apart from no choice at all. I still need to check that MobileAccessManager really treats -1 as "no value" and picks NORMAL.

In GallagherAccessTest, after the settings sheet opens and before any row is tapped, I'll assert that MobileAccessManager.INSTANCE.getBluetoothSensitivity() is NORMAL. That pins down the first-run default. The later taps, including buttonLow, still check that the choices stay set. I'll also update the test's description to say the sensitivity starts at normal.